Callers choose which way a NavigationArrowIcon points by passing a bare integer. Nobody can read what 0, 1, 2 or 3 means without checking the class, and some call sites carry comments just to explain the numbers. The direction should be clear by name at every place the icon is built: next, previous, down and up. This should hold in this search panel and across the rest of the UI, with the arrows drawn exactly as they are today.

In this search panel, getIconLabel builds its arrow with 2, getPrevLabel with 1, and getNextLabel with 0. The other call sites I have to touch show what each number means: 0 is the next arrow, 1 the previous one, 2 down (used for expand), and 3 up (used for collapse in MessageDialog). PageToolDialog and ViewTab even have comments spelling this out, which is a sign the raw ints are hard to read. I'll give NavigationArrowIcon named constants NEXT, PREVIOUS, DOWN and UP, probably keeping their values at 0, 1, 2 and 3. Every call site then keeps its current behavior, including the three-argument constructor that takes a colour. An enum would be stricter, but it would change the constructor signature and touch more code than a readability fix needs.

Each of the three calls here changes to use a constant, and the same goes for DocumentTabbedPane, RemoteFileBrowser, AutoLinkDialog, SearchPanel, PageNavigationBar, PageToolDialog, ViewTab, MeasureWindow and MessageDialog. Any other int callers still need a look. A test should check that each constant draws the same arrow its old number did, so that NEXT, for example, matches what 0 produced.